Custom view attribute reading in the POI views uses hardcoded numeric indices into styleable arrays. If attributes are added, removed or reordered in the declare-styleable definitions, views silently read the wrong values. Attribute lookup should stay correct regardless of attribute ordering.

Right now PoiView.initAttrs calls a.getBoolean(0, mUseDefaultSize) against R.styleable.PoiView, and the comment says index 0 is the attribute. That index depends on how the generated styleable array happens to be ordered. It is the same in ActionInfoPoiView, which reads index 1 for the show-action flag and index 0 for the action image, and in CategoryMenuPoiLayout, which reads indices 0 through 5. If anyone adds or reorders an attribute, the wrong entry is read, and nothing flags it at compile time. I will use the generated constants instead, such as R.styleable.PoiView_useDefaultSize and the matching ActionInfoPoiView and CategoryMenuPoiLayout ones. They always track the array layout. I'll also trim the comments that describe indices.

Fallbacks stay as they are. An unset boolean keeps the current field, which for mUseDefaultSize is true. A resource id of 0 is still ignored by setActionImage, and a null title still hides the title. Other views that read styleables by number probably need the same sweep. A test should inflate each view from XML with each attribute set, and with none set, and check that the defaults still hold.